On a service (event) page, tapping a member's avatar does nothing. This applies both to the signed-up grid and to the full member list that 更多 opens. Tapping a member should open that member's contact page showing their name, so people can see who has signed up.

The member cells on the service page and on SqEventMemberListActivity probably fire an act://showUserInfo/ link when tapped. In this loader, AppUrlManager has parsers for culturalinfo, sq_serviceinfo and the publish screens, but nothing for showUserInfo. The tap therefore resolves to no activity. The page that already shows a person is ContactInfoActivity in the messages module. The fix is to register "showUserInfo" against that class name, next to the other act parsers in SqEventLibLoader. That is better than changing the cells to build explicit intents, because the URL scheme is how these screens are already wired, and the loader refers to classes by string, so the events module takes on no compile dependency on sq_message. I still need to check that ContactInfoActivity reads the user id parameter these cells pass.

A test should tap a cell in lv_signed_member and a cell in grid_members. Each tap should start a ContactInfoActivity whose realname field shows the tapped member's name. The test should also check that the member list's count and title follow sign-up and cancel, so the member reload stays covered.